The folder section of the dropdown menu does not compile against the real Compose types. Its lambda takes the receiver as `ComposerScope`. That does not match the `ColumnScope` that dropdown content actually receives. The item content lambdas are also passed to `DropdownMenuItem` without the static type that the function expects. Related code elsewhere has the same kind of mismatch with placeholder types. I want this menu content to type-check against the actual Compose APIs, with no change to what the menu shows or does.

Right now `FolderSectionContent.invoke` casts its first argument to `ComposerScope`. The dropdown menu content is a `ColumnScope` receiver, so that cast is simply wrong: it names a type that does not match what Compose passes in. The method only calls `getClass()` on it as a null check, so nothing depends on scope-specific members. Changing the declared type to `ColumnScope` and importing it from `androidx.compose.foundation.layout` is enough. I'll keep the local variable name `composerScope` so the rest of the body stays untouched.

The `DropdownMenuItem` calls for the inbox and drafts entries pass `headerContent1`, `headerContent2` and the result of `ComposableLambdaKt.rememberComposableLambda` directly. The text and leading-icon parameters are probably typed as `Function2` (a composable taking `Composer` and an int). The locals and the remembered lambda are likely held under a looser or different static type, so the calls don't resolve. Adding explicit `(Function2)` casts at the call sites is the least invasive fix. It matches how `O4` is already cast to `Function0` on the same lines, and it leaves the argument order, the flags `3078` and `500`, and the `FolderActionContinuation` wiring unchanged. `Function2` is probably already imported, since it sits among the existing imports. Retyping `headerContent1`/`headerContent2` where they are declared would be an alternative, but I'd have to check how they are produced first.

The same mismatch shows up elsewhere. `InviteResponseUi` passes a remembered lambda into `SurfaceAdapter.surface`. `SettingsRoutes` holds `MutableValue` fields that should be `MutableState`. `FieldLabelContent` implements `BiContentLambda` rather than `Function2`. Those get the matching fixes. The sent entry and any later items in this method still need a look for the same cast issue. A useful check is that the module compiles and that opening the folder menu still shows the inbox and drafts items with their icons, and that tapping one still fires its action.